SendHttp is harder to read than it needs to be. The form-entity setup in the POST path takes three lines where one would do. The second argument of printEntity is called loginStatus, which misleads callers and maintainers about what value they should pass. Behaviour should stay the same.

In the POST path, when params is not null, the code declares a UrlEncodedFormEntity, assigns it on the next line with "UTF-8", and only then hands it to httpPost.setEntity. The local variable is used nowhere else, so building the entity inline inside the setEntity call does the same work with less noise. The null check on params and the httpClient.execute(httpPost) return stay exactly as they are. The constructor may still throw UnsupportedEncodingException, so whatever the method declares or catches today still covers that.

The second argument of printEntity is named loginStatus. The name suggests something specific to logging in, but it is probably an HTTP status code passed alongside the entity, so I'm renaming it to statusCode. Parameter names are not part of Java's call signature, so callers compile unchanged. Inside the method body, every use of the old name has to be updated; I still need to check the rest of the method for those. Since nothing functional changes, existing tests should keep passing. At most, a test could confirm that a POST with params still sends a UTF-8 form body.